Kotlin callers of the NumberUtils formatters (getStepStr, getTwoStepStr, getOneStepStr, getOneStepZhStr, formatWithUnit, formatMax2Decimal) cannot pass an Int, Long or Float. Kotlin does not widen these to double, so every call site has to convert by hand. These formatters should accept any numeric value directly.

Today each of these formatters in NumberUtils takes a double. Java callers pass ints and longs without thinking about it, because Java widens primitives. Kotlin does not widen numeric types, so a Kotlin caller holding an Int, Long or Float gets a type mismatch. Several beans are moving to non-null Int and Long fields, such as count and duration in NextReward and rmb in FirstChargeDialogProduct, so more callers will hit this. I'll add overloads that take a Number and delegate through doubleValue() to the existing double versions. That way there is one formatting path and no change in output. It is simpler than adding separate int, long and float overloads for each method.

getOneStepZhStr also keeps its isZH and step arguments. A Java caller passing a primitive double still resolves to the double overload. I should check whether any caller passes a boxed Double or Integer, since those would now pick the Number overload, though the result should be the same. A test should pin down that the Number overloads format an Int, a Long and a Float exactly as the double versions format the same value.